When the system recreates the theme settings screen, for example after a configuration change, the theme pages come back without their link to the screen. Tapping a theme, color or saved image then stops previewing or applying the pick. Picks should keep working after recreation, as they do on first launch.

MineThemeFragment keeps its OnThemeSelected in mCallback. Only the callback constructor sets it, and the no-argument constructor leaves it null. The system rebuilds fragments through that no-argument constructor. So after recreation mCallback is null, and setImageBackground, which calls it, cannot pass the tapped image on. ColorThemeFragment and DefaultThemeFragment have the same gap. Passing the callback through arguments will not work because a listener cannot go into a Bundle. These pages are children of the theme screen, so in onCreate I fall back to getParentFragment() cast to OnThemeSelected whenever mCallback is still null. The explicit constructor path is left as it is. The cast assumes the parent is always the theme screen and that it implements OnThemeSelected. That is probably true, but I want to confirm it.

The same fallback goes into all three pages, and the constructor docs are updated to match. I am adding two tests. The first recreates the activity and then taps an image on this page, checking that the demo keyboard shows. The second does the same for default and color themes, checking that mCurrentTheme changes.